The Recordings screen's tab pager has no pages. Its adapter only stores the owning fragment, so the tabs never show the user's recordings. The screen should offer three tabs: the recordings already made, the recordings scheduled to come, and the series recordings. Each tab needs a readable title from the app's strings.

The screen should also fetch the signed-in user through the app's current server API. Tapping the storage-capacity area should take the user on to their account in the browser.

Today `TabPagerAdapter` extends a base class whose name, `f.m.b.x`, is unclear. Its constructor takes the fragment and the fragment manager and keeps `page`, and nothing else. No position is mapped to a fragment, no page count is given and no title is given. Whatever tab layout is wired to the `ViewPager` therefore has nothing meaningful to show. The user fetch in the resume path goes through `AccountApi.fetchUser`. The capacity layout's click goes to `CapacityClickListener`.

I want the adapter built on the plain androidx `FragmentPagerAdapter` so its contract is explicit: `getItem`, `getCount` and `getPageTitle`.

`getCount` returns 3. `getItem` maps position 0 to `RecordingsBrowserFragment`, 1 to `UpcomingRecordingsBrowserFragment`, and anything else to `SeriesRecordingsBrowserFragment`. Making the series page the default branch avoids returning null for an unexpected position.

`getPageTitle` uses the stored `page` to resolve `tab_recordings`, `tab_upcoming` and `tab_series_recordings`. Going through the fragment rather than a separately passed context keeps the constructor unchanged. The catch is that `page.getString` needs the fragment attached, which should hold while the pager is laid out. Those three string resources have to exist, and the two browser fragments from the mobile browser package need importing. `RecordingsBrowserFragment` is referenced without an import, so it probably already sits in this package, but I should confirm that.

Alongside this, the user fetch moves to `ServerApi.fetchUser` with the same `ResultListener`. The failure comment still holds: the container keeps its old content or stays empty. The capacity click switches to `BrowserAuthClickListener`, which probably opens the account page with the auth token, the way the upsell fragment does. I still need to check its constructor accepts the fragment.

I am leaving the existing quirk alone: `progressBar`, `usedText` and `upgradeText` are assigned only in the DVR branch. The comment there records that behaviour.

The other callers of `AccountApi` need a look so the old client can go.

A test should pin down that the adapter reports three pages and returns the three fragment types in order. It should also check that a position past 1 yields the series fragment and that each position's title matches its string resource.